The ads code refers to the ad SDK through short, unclear type and method names. A reader cannot tell which type is the listener, which is the loader and which is the error, or what a callback method such as c() does. This makes the native ad loading code, and the rest of the ads package, hard to review and risky to change. The code should use the SDK's readable concepts throughout: ad listener, ad loader, ad error and load failure. Behaviour must stay exactly as it is today.

Both native ad paths in this class build a listener, construct a loader and then configure a builder. The listener is an anonymous subclass of c_2 that overrides c(m_2). On a failed load, it hides native_ad_view and leaves the rest of the layout alone. The second path also logs the native unit id and the error under the "ad101" tag. The loader is an e_2 built from mFused.b() and tn.a. If that throws RemoteException, the code logs "Failed to build AdLoader." and builds a second e_2 around new mr(new nr()), so adLoader1 is never null afterwards.

The trouble is that c_2, e_2, m_2 and c() say nothing about their roles. The log strings and variable names such as adListener and adLoader1 hint at what they are. I will switch the imports to the readable ads API types: AdListener, AdLoader and AdError. The failure override becomes onAdFailedToLoad(AdError), and the parameter gets a sensible name instead of aLong. I am deliberately not renaming mr, nr, br, tn, j1_2 or mFused in this pass. Their meaning is less clear to me, and keeping the scope narrow makes the change easy to review as a pure rename.

The @Override annotations matter here. If AdListener does not declare onAdFailedToLoad with an AdError parameter, the build fails instead of silently leaving a method that never gets called. In the "ad101" log, string concatenation still uses the error object's toString, so the message format should not change. I still need to check that AdLoader's constructor accepts the same three arguments in both the normal and the fallback path.

This rename has to move together with the other ads classes. RewardedLoadCallback, AdLoadCallback and InterstitialLoader all swap opaque callbacks for onAdFailedToLoad, onAdLoaded, show and setFullScreenContentCallback, and InterstitialCallback swaps its own for onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdImpression. SplashActivity's field is probably renamed from adLoader to appOpenAd, and that needs a look. For tests, I want to pin down three things. A load failure in either path hides only native_ad_view. The second path still logs the unit id together with the error. A RemoteException while building still leaves a usable fallback loader.